The UriConverter test and the converter it exercises refer to the image library's types by short, opaque names such as l_2, o_2 and d_2, and read fields like options.a. This makes the test hard to read and review. Both should use the library's descriptive type and member names, for example Options, HttpUrl and options.context. The test should keep checking the same conversions.

Today the test builds a request options object from K2.l_2 and passes it to UriConverter.convert. For the URL case it wraps the string in T3.o_2, and the converter returns that object's h field. Nobody reading the test can tell what those types are without chasing them down. The converter is being moved onto descriptive names at the same time: coil.request.Options for the options, okhttp3.HttpUrl for the URL, Utils.isAssetUri for the asset check, and options.context in place of options.a. So the test has to follow, or it won't compile against the new signature convert(Object, Options).

I only change names here. The import becomes Options, the field is constructed with new Options(context), and the URL case builds okhttp3.HttpUrl from the same string. I leave the field access .h in the converter alone because the type still exposes it that way. All expected values stay exactly as they are: the ByteBuffer, the File for file:///sdcard/a.jpg, the URL string, and the android.resource URIs. That way the test still pins the behaviour of every converter kind, and the transition classes and their test get the same renaming.